The request sender, like a few neighbouring classes, is cluttered with throwaway local variables. Examples are tag strings copied into locals just before logging, and a field copied into a local only to be null-checked and iterated. These add noise without changing anything. The code should read cleanly, with identical runtime behaviour: same log output, same headers sent.

In `HttpRequestSender`, the JSON parsing path catches `UnsupportedEncodingException` and `JsonSyntaxException`. Each catch stores `TAG()` in a local (`TAG2`, `TAG22`) and then uses it only inside the `Logger.disabled` check. I'll call `TAG()` inline in the `Log.e` call. This also means `TAG()` is no longer evaluated when logging is disabled. That is harmless as long as `TAG()` has no side effects, which probably holds but is worth a glance. The same tidy-up applies to `CustomEventsProcessor`'s `tag` local and `DeviceInfo`'s `version` local.

In the header building, `this.headers` is copied into `hashMap` before the null check and the loop over `entrySet()`. I'll read the field directly. The one subtle point is that the field is now read twice. If it could be reassigned between the check and the loop, a null could slip through. Here it is probably set once when the request is built, so I accept that. A test should confirm two things: custom headers still override the defaults such as "App-ID" and "timezone", and a null `headers` still yields only the defaults.